When TB_Table loads a table file, it reads the header into a buffer whose size is hard-coded instead of taken from the header definition. If the header format's size changes, files are misread or rejected. The read should follow the header's declared size. The retry loop's count variable should also get a clearer name.

Right now the loading code opens the file with up to three attempts, sleeping 500 ms between failures, then allocates a 64-byte buffer and checks that the read filled it before parsing into an ST_TB_Header. That literal 64 duplicates knowledge the header object should own. m_header already exposes GetHeaderSize(), so I size the buffer from that. The existing length check against t_buf_header.length stays correct automatically, because it compares against the buffer rather than a constant. I should still confirm that GetHeaderSize() returns the byte count that ST_TB_Header parses. I also need to check that m_header is initialized before this point.

While I'm here, the loop bound is named time, which reads like a duration even though it is really a try count. Renaming it to t_tries matches the t_ prefix used for locals and makes the i+1 != t_tries "don't sleep after the last attempt" check read naturally. A test should load a valid file and confirm the header parses. Ideally it should also check that a file shorter than the header size is not parsed as a header.